The search callback parameter in the XueTangJiangShi search flow is named onShiJieSylaTixSouListener. That name looks copied from an unrelated module, and it misleads anyone reading the search path. The parameter should carry a name that matches this module, and it should be named the same way in the interface, the implementation and the presenter.

In XueTangJiangShiImple, loaderSouSu takes an OnXuaTangJiangShiSouListener named onShiJieSylaTixSouListener. When the response code is 1001, it parses the body into CommMeiYu with Gson and hands the result to commSouLister on that listener. The same parameter name appears in the loaderSouSu declaration in XueTangJiangShiModel and in loaderMeiYuSousu in XueTangJiangShiPresenter. Nothing is broken. The name just points to a different feature, so the search path is confusing to follow. I am renaming the parameter to onXueTangJiangShiSouListener in the interface, the implementation and the presenter so they all read alike.

I am not renaming the listener type OnXuaTangJiangShiSouListener, even though "Xua" also looks like a typo. That type is probably referenced in other places, and renaming it belongs in a separate change. Parameter names do not affect Java call sites, so callers and behaviour stay the same. The dialog handling, the toast on other codes and the log line are untouched. A test does not need to check anything new; existing search behaviour only needs to still compile and run.